WeChat sign-in has two gaps. If WeChat answers with a general failure, a send failure or any other unexpected code, the game never hears about it: the auth screen either closes silently or stays open with its dialog showing. Every such failure should reach the game the same way a denied authorization does. Also, binding WeChat on an install with no saved account sends a WeChat login request alongside the bind, which can log a player in when they only asked to bind. Binding should bind and nothing more.

In the WeChat entry activity, `onResp` treats `ERR_COMM` as finish-and-leave, with no callback to the bind or login listener. Codes outside the handled cases fall through the switch, which leaves the progress dialog up and the activity open. My plan is to let `ERR_COMM` and a `default` case fall into the `ERR_AUTH_DENIED` branch, so every failure is reported as a denied auth. I prefer that to writing a separate reporting path for each code. On `ERR_OK` with a blank saved account, the activity calls `loginWechat` at once and fetches a random account in parallel. That login fires even in bind mode. Rather than dropping the parallel login altogether, I'll guard it with `WechatPluginSDK.type != 0` so only the login flow sends it.

In the social login tests, I'll extend the existing cancel test instead of adding one method per code. After the cancel and denied answers it will also drive `ERR_COMM` and `ERR_SENT_FAILED`, then expect four entries in `cancels` and still no tokens. `ERR_SENT_FAILED` stands in for the whole default branch.

For the bind case I need a new test. It starts from a logged-in game, blanks `Constants.DYW_ACCOUNT` through `ImageUtils`, installs WeChat and records how many `/api/user/loginweixin` requests exist. It also sets `fastregFailures` to 1, so the first random-account fetch gets no answer, which exercises the fastreg resend that `LoginJobsTest` now covers. After an `ERR_OK` answer for "erin", the test should pin three things: the bind callback reports "10000 玩家erin", the login endpoint count is unchanged, and no token reaches the game. The last two are what show that bind mode did not log anyone in. The blank account matters here, because the saved-account path is probably fine and isn't what this test is meant to check.